The credit balance's preferences key, "JIAKAO_SCORD", is typed out as a raw string wherever it is read or written: the gift shop, the shop, the share popup and the prize wheel. The "toindex" value 1, which sends MainActivity back to its "mine" tab, is likewise scattered as a bare number across several screens. A typo in any one copy would quietly read or write a different key, or land on the wrong tab, and nothing would flag it. I want these shared values defined once and referred to by name everywhere. Screen behaviour should stay exactly the same.

In this activity the stored credit balance is read three times with the literal "JIAKAO_SCORD", defaulting to 0. The first read picks the random stock text, which is shown when the balance is under 1000. The second fills the myxuefen label once a non-empty nickname indicates the user is logged in. The third is the gate in duihuan, which shows the "not enough credits" toast when the balance is under 1000. The back path builds an Intent to MainActivity with "toindex" set to 1 and FLAG_ACTIVITY_CLEAR_TOP. The same literal key appears in ShopActivity, ShareAppPopupWindow and ZhuanPanActivity, and the same bare 1 appears in ShopActivity and ChgThemesActivity. Every one of these files has to agree character for character.

The fix is to point all of them at named constants in the existing com.solbenia.ketop.util.Const class. I'll use Const.JIAKAO_SCORD for the key and Const.main_wode for the tab index, and SplashActivity's ad IDs move to Const as well. Another option would be a typed accessor on SharedPreferencesUtils, such as a getScore method. But the "toindex" extra isn't a preference at all, and one Const class covers both kinds of value without changing any call signatures. The odd key spelling, "SCORD", has to stay exactly as it is. Renaming it would orphan balances users have already saved, so the constant's value must be the identical string.

I'll add the Const import here and replace the literal in all three reads and in the intent extra. The sibling files get the same treatment, including both the read and the write in each ShareAppPopupWindow share branch, so none of them keeps a stray literal. The 1000 threshold, the "toindex" extra name and the "nickname" key stay literal for now. I still need to confirm that Const defines main_wode as 1 and JIAKAO_SCORD as "JIAKAO_SCORD". If either value differs, behaviour changes silently.

A test should check three things. A balance saved under the old key is still read back. Balances of 999 and 1000 still fall on the same sides of the duihuan gate and the stock display. Pressing back from this screen and from the others still opens MainActivity on tab 1.